Room events should be plain JSON models with no Java serialization support. Today an event carries two copies of its content: the JSON tree, which is transient, and a text copy kept only so the tree can be rebuilt after Java serialization. Every reader has to rebuild that tree lazily, and every writer has to keep the text copy in step. The unsigned data follows the same pattern. The goal is for an event's content and previous content to be ordinary fields that always hold the parsed JSON, so events behave the same however they are produced.

Right now Event implements Serializable with its own serialVersionUID. The content and prev_content fields are transient JsonElements, backed by the private strings contentJson and prevContentJson. The custom writeObject calls prepareSerialization, which copies the trees into those strings before defaultWriteObject. On the other side, getContent and getPrevContentAsJsonObject re-parse the strings through JsonUtils.parse whenever the transient field is null and its string is set. updateContent has to clear contentJson so a stale string doesn't win. UnsignedData is Serializable too, and its own prev_content is transient. All of this exists only to support Java serialization of events.

I'm dropping Serializable from Event and UnsignedData and making the JsonElement fields non-transient. Then Gson reads and writes them directly, and the getters simply return them. One alternative would be to keep the string mirrors and hide them better, but that still leaves two sources of truth and lazy parsing in hot getters. There's also a catch with transient fields: Gson skips them by default. That probably means any Gson-based persistence of an event today silently drops content and prev_content. Making the fields plain removes that trap. The unsigned.prev_content fallback in getPrevContentAsJsonObject stays as it is.

Other code needs a look. Anything that passes events through Bundles, Intents or ObjectOutputStream will stop compiling or fail at runtime. So will any subclass or caller of prepareSerialization, and anything that relies on serialVersionUID for stored files. Old stores written with Java serialization can no longer be read and should probably be discarded. A test should round-trip an event through JsonUtils' Gson and check that content, prev_content and unsigned.prev_content survive intact. It should also check that updateContent replaces what getContent returns.